The camera menu's listener interface doesn't match what the menu actually does. The beauty button calls onRecordStart and the effects button calls onRecordPause. The settings button calls onRecordStop. The countdown button passes the recorder's total time into setFilterIndex, and the template button toggles segmentation. The flip button calls onBack, and the album-permission callback calls onSwitchCamera. Each menu action should reach a host callback that names what it does, so hosts can implement them correctly and readers can follow the flow.

Today CameraMenuListener is a recording-control contract: onRecordStart, onRecordStop, onRecordPause, isRecording, segmentation toggles, speed and filter indices, and getMaxDuration. CameraMenuFragment reuses those methods for unrelated buttons. Beauty and the beautify layout call onRecordStart, and effects calls onRecordPause. The countdown button hands getTotalTime() to setFilterIndex. The speed button branches on isRecording(), and the white-balance path calls isRecording() only to discard its result. Flip calls onBack, and permission-granted calls onSwitchCamera. The names lie, so any host implementing them literally would misbehave.

I would rather reshape the interface around the actions the menu performs than keep the old names and document the mismatch. The new callbacks are onBeauty, onSetting, onEffects, onTemplate, onDelay(maxTime), and hideFunctionPanel() returning whether a panel was visible. I also add onMusicClick, setRecordMode for 100 MV, 101 video and 102 photo, getOnlyMode, getClipCount and getPreviewBottomOffset. I fix the swapped onBack and onSwitchCamera call sites so flip switches the camera and album permission returns to the album. onSpeed keeps taking the raw value. I drop its comment's reference to setSpeedIndex, since that method goes away.

Every implementer of CameraMenuListener, probably RecorderActivity or a host near it, must drop the removed methods and implement the new ones. The speed button's comment still describes recording behaviour, and I need to check it against the new hideFunctionPanel branch. Tests should pin the button-to-callback mapping. Flip must reach onSwitchCamera, and countdown must pass the progress view's total time to onDelay. The speed button must open its panel when hideFunctionPanel returns true.